The dialog listener classes have generic, numbered names such as RoomSpySettingCheckListener and RoomSpySettingCheckListener2. These names do not say which control each one serves, so the view bindings are hard to read. Each listener should instead be named after the button it handles.

Right now GameRoomSpySettingDialog_ViewBinding wires two check listeners. RoomSpySettingCheckListener goes on rb_text and RoomSpySettingCheckListener2 goes on rb_voice. Both forward to onCheckChange in the same way. There are also two click listeners, one for btn_ok and one for iv_close, and they differ only by a trailing "2". The other setting dialogs, spy and draw, follow the same pattern. You can only tell which control a listener belongs to by opening the binding and tracing the setOnCheckedChangeListener and setOnClickListener calls.

I'll rename each class after the control it serves: Text and Voice for the radio buttons, Ok and Close for the clicks. Merging the identical listeners into one shared class would remove the duplication, but it changes the wiring. A rename keeps the behaviour the same. Alongside the class declarations, I need to update the constructors, the imports, the instantiations in each _ViewBinding, and the cross-reference in the Voice listener's doc comment. A compile check covers this, and the existing radio and click behaviour should stay unchanged.